The presentation slides test stops at checking that the comment button on a presentation starts the comments screen. It never shows that a comment can actually be posted and then appears in the list. So a break anywhere in the comments flow for presentations could ship unnoticed: the screen might never show its list, the comment might not reach the server, or the list might not refresh. The test should cover the whole path, from opening comments, to submitting one from the keyboard, to the comment being listed once the server has recorded it.

Today the test taps like on a presentation and waits until the likes endpoint for presentations-1 has been hit exactly once. It then taps comment and only asserts that the next started activity is CommentsModalActivity, before moving on to the start container and the slides. Nothing checks what happens inside the comments screen. The class javadoc describes the feature as "the comment button opens its comments", which matches that thin check.

To cover the rest, I keep the started intent instead of asserting on it inline, and pass it to Robolectric.buildActivity(CommentsModalActivity.class, intent).setup(). The list loads asynchronously, so I use the existing FeatureTabHost.waitFor with a 20000 ms limit, the same limit the like check uses, until comments_list exists and is VISIBLE. Then I put "Great deck" into the comment_edit EditText and call onEditorAction with IME_ACTION_DONE. I use that rather than hunting for a send button, because submitting from the keyboard is what a user would do. The final wait needs two conditions together. The comments endpoint for presentations-1 has a count of exactly one, which proves the comment reached the server. The RecyclerView also has one child, which proves the list refreshed from the server and did not only echo local input. I probably need to confirm that the fake server returns the posted comment on the next fetch. Otherwise the child count never reaches one.

The imports for EditorInfo and EditText come in, and the javadoc sentence is extended to say a comment is listed once the server has it. The slides part after this keeps using shadowOf(modal).getNextStartedActivity(). That still works because the comments intent has already been consumed from the queue.